The Moshi JSON adapters in the dto package build their List element types through an unclear helper, `h_2.M`, imported from an `android.support.v4.media.session` package. That has nothing to do with JSON. These adapters should build their list types through Moshi's own public API, so they read clearly and do not depend on an unrelated package.

Right now `CuratedProgramsListResponseJsonAdapter` builds the type for its "columns" adapter by calling `h_2.M(List::class.java, CuratedProgramsColumnDto::class.java)`. The name tells a reader nothing, and it comes from a media-session package, which is an odd dependency for a JSON adapter. From how it is called, it probably makes a parameterized List type. Moshi already has `Types.newParameterizedType` for exactly that. I'll use it and import `com.squareup.moshi.Types` in place of `h_2`. The call keeps the same arguments, the empty annotation set and the "columns" field name.

The same import and call appear in many sibling adapters: storefront, playlists, block list, favorites, profile update and others. They all need the same edit, or the dependency stays. After that, I should check whether anything still uses `h_2` before anyone removes it. A test should round-trip a response with a non-empty "columns" array and check that it decodes to a `List<CuratedProgramsColumnDto>` with the expected elements.